Loaders like InterstitialAdLoader still raise their transform failures through the old `ResponseErr.Res.L2` grouping of internal error codes. That grouping is being renamed to `ResponseErr.Res.ResInnerErrors`, so every caller must point at the new name. The thrown errors must stay exactly the same.

Today `transformAd` in InterstitialAdLoader throws a VerifyException in two cases. It throws `ERROR_WHEN_TRANSFORM_AD_BY_CNT` when `multipleAdList` is empty. It throws `ILLEGAL_TRANSFORM_TO_AD`, with the message "transformAd.failed.is not IInterstitialAd", when the first element is not an `IInterstitialAd`. Both constants are taken from `ResponseErr.Res.L2.Verify`. The error container now exposes these codes under `ResInnerErrors`, so references through `L2` need updating. A shim that aliases `L2` to the new name would be possible, but I would rather rename the call sites so only one name remains.

The edit here is only the qualifier. The constant names, messages and control flow stay as they are, and so does returning the first ad when it matches. The rewarded, template, raw-data, mix and template-list loaders and PreloadUtil's Strategy codes need the same rename. I should still search for any leftover `L2` references. Existing tests should keep passing: an empty list still gives the count error, and a wrong first type still gives the illegal-transform error with the same message.